The point-clip list screen does not build against the libraries the project now uses. Its RxJava calls use unclear single-letter method names (`a`, `b`) instead of the library's real operators, and it still imports `LinearLayoutManager` from the old support package while the project has moved to AndroidX. I want this fragment to use the real RxJava method names and the AndroidX import so it compiles and reads clearly. Behaviour must not change: the clip lookup, the unlock flow and the list load with its refresh spinner should all work exactly as before.

Today the fragment chains `AppObservable.bindFragment(...)` into calls named `a(...)` and `b(...)`. From the arguments I can tell what each one does. `a` with one or two `Action1` callbacks is the subscription. In the list load, `b` with an `Action0` sets the adapter on the recycler view and turns off `swipeToRefresh`. That is a terminate hook. These names don't exist on the RxJava `Observable` I build against, and `android.support.v7.widget.LinearLayoutManager` no longer resolves after the AndroidX move, so this file can't compile.

I can't just swap letters mechanically, because a letter doesn't mean the same thing everywhere. In the profile edit fragment, `b(Action0)` is the hook that shows a cover on subscribe, and `c(Action0)` is the one that clears it when the request ends. Here, `b(Action0)` has to be `doOnTerminate`. I have to read each callback and pick the operator by what it does. All three `a(...)` calls become `subscribe(...)`, the list-load `b` becomes `doOnTerminate`, and the import moves to `androidx.recyclerview.widget`. I'd rather fix the names directly than add an extension or alias layer that keeps the unclear letters alive.

A few edge cases need care. `doOnTerminate` runs on both completion and error. So the adapter still gets attached and the refresh spinner still stops when `getPointContent` fails, and `handleError` gets the throwable through the second `Action1`. The WATCHABLE branch still emits a null `PointResponse` via `Observable.just`, and the subscriber treats that null as "open the clip directly". The `Action1<PointResponse>` type must stay so the null is accepted. The unlock flow keeps the SEQUENCE content type and its tracking calls unchanged.

The same cleanup is needed across other fragments, such as profile edit and battle clip detail. Those need similar renames for `Parcels`, `Optional`, `RxTextView` and the action bar, and other AndroidX imports probably need a look too. For testing, the first goal is a clean compile. Beyond that, I'd pin down three things. A WATCHABLE clip should open without a point request. A failed content load should still stop the refresh indicator and show the error. A successful unlock should fire its tracking events.